The live-from-main test reads the intro page's title by looking up the first tv_title under the live screen. The host feed rows also carry a tv_title, so the test can pick up the wrong view. The title check should read the intro page's own title reliably.

Right now LiveFromMainJobTest clicks "简介", waits until next.findViewById(R.id.tv_title) is non-null, and asserts that view's text is "城市马拉松现场直播". A plain findViewById returns the first match in the tree. The host feed's rows also have a tv_title, so the lookup can land on a feed row and not the intro header. Rows probably now show real titles, since ItemLayout now sets its title from android:text. The wait can also pass before the intro page exists at all.

I anchor on something unique to the intro page instead. bwv_news_tab is already used for the WebView check. I wait for it, then climb its parents until the next parent is the androidx ViewPager, which gives me the intro page's root, and search tv_title only there. I considered matching on the text itself, but that would make the assertion pointless. The test should still check both the title and the WebView's loaded content.